Three problems in the map viewer window. Reloading the page does nothing, or fails, when no page has been loaded yet. The status bar says "opened" even when loading failed and an error page is shown. A timer keeps running after the window is cleaned up. Reload should fall back to the current address, success should be reported only on real success, and cleanup should release everything.

The reload path calls storePrefs, takes lastAddress into tmp, nulls lastAddress to force a reload, and passes tmp to handleAddress. If lastAddress is already null, for example before the first load, tmp is null and handleAddress receives null. So I fall back to the current address field when lastAddress is null, and skip handleAddress entirely when both are null. That is simpler than teaching handleAddress to accept null.

In the loading code, setStatusText(loc + " opened") runs after the try/catch, so it overwrites the status even after showErrorPage has run. I move it inside the try, right after the load succeeds. Progress 100 and the cursor reset stay where they are. Separately, cleanUp calls map.cleanUp and super.cleanUp but never stops the timer, so I stop it and null it there, with a null check. A test should cover three things: reload with no prior address does not fail, a failed load does not end with the "opened" status, and cleanUp stops the timer.